SearchRequest imports the Material library's R class. The short name R therefore means Material's resources and not the app's own. That blocks the app's own resources from being referenced in this class. The class should use the app's R by its short name, and the helper calls it makes through Material's R should keep working unchanged.

Right now the class imports com.google.android.material.R. It uses that class in two places, and both go through the static method R.O. One builds the query result. The other reads the bytes from the HttpURLConnection input stream. Because of that import, a bare R resolves to Material's class, so the app's own generated R (com.app.em.R) can't be used here without writing out its full name. I want the app's R to be the default, probably so that app strings or resources can be referenced in this file.

One option is to keep the Material import and fully qualify every use of the app's R. The cleaner choice is the reverse: import com.app.em.R and write the two R.O calls out in full as com.google.android.material.R.O. That way the behaviour of both calls stays exactly the same. I still need to check that no other bare R reference in the file was meant to point at Material, and that other changed files use a matching import. A test should confirm that search queries and fetched bytes are unchanged.